The banner web screen hands the logged-in user's token and user id to any page shown in its WebView, including pages the user reaches by following links away from the banner. Only a page from the same host as the banner URL the screen opened with should get them. Any other page should get no token and a user id of 0.

Today the JavaScript bridge's getUserToken returns Constants.TOKEN unconditionally. getUserId returns the logged-in user's id, or 0 only when UserDbManager has no login user. Nothing ties either answer to the page that is asking. I can't simply call bannerWeb.getUrl() inside the @JavascriptInterface methods, because those run on the bridge thread, not the UI thread. So I record the host of each navigation in the WebViewClient's onPageStarted and read it back from the bridge methods. The field is volatile because it is written on one thread and read on another. A helper compares that host case-insensitively with the host of mWebUrl. It answers false when either value is null, and the methods then return null and 0.

Edge cases: a null url in onPageStarted clears the recorded host. A page that has not started yet is treated as untrusted. I also need to check the existing ordering. loadUrl is called before setWebViewClient, and I expect the first onPageStarted still reaches the client because loading is asynchronous, but I should confirm it. Uri and Bitmap probably need imports. Tests should cover three things. A page on the banner's host gets the token and real id. A page on another host gets null and 0. The host comparison ignores case.